The view-binding class for the sale revise screen keeps its bound views in fields named only by numbers, such as view2131296426. Nobody can tell which field holds the back, submit or remark button without matching each one against its findRequiredView call. The sibling binding classes for the other sale screens are getting the same cleanup, so this one should match them. The fields should carry names that say which button they hold. Click handling and unbinding must behave exactly as before.

Right now SalePhReviseActivity_ViewBinding stores three views in private fields named with bare numbers. The constructor looks up back_btn, submit_btn and remark_btn through Utils.findRequiredView. Each one gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() throws IllegalStateException if the bindings are already cleared. Otherwise it nulls the target, then clears each listener and nulls each field. The numeric names mean nothing, and the sibling bindings are moving to names like backView and submitView. So I'll rename these three to backView, submitView and remarkView, matching the resource id each one comes from.

I'm only renaming the fields. I considered dropping the fields and reading the views back from source in unbind(), but the class holds no reference to source after construction. Keeping a field per view is also the pattern every sibling binding uses. The fields are private, so nothing outside the class can refer to them and no other code needs to change. I have to rename consistently in four places: the declaration, the assignment in the constructor, and both uses in unbind(). A missed spot would either fail to compile or, worse, null the wrong field and leave a listener attached. The comment about debouncing double taps on submit sits just above the back button's listener. I'll leave it alone, since it is wording and not behaviour.

A test should bind the activity and click each button to check that onViewClicked still runs. It should then call unbind() and confirm that all three views have no click listener. A second unbind() call should still throw "Bindings already cleared."